Integer division and remainder on long values can fail at runtime when one operand is null. The divide-by-zero check ignores null divisors, so a Java ArithmeticException is thrown instead of a null result. Long division and remainder should treat nulls the way int already does.

In CArithOp's code generation for / and %, a zero check runs first and throws the division-by-zero error, but it skips null divisors. After that, only CType.INT wraps the Java operation in a ternary that yields the default value when either side's nullExpr is true. Every other type drops into the else branch and computes the BinaryOp directly. For longs that means a null divisor, whose underlying value is probably the default zero, reaches Java's long / or %, which throws ArithmeticException just as int does. Floating-point types don't throw, so they can stay in the else branch.

I'll widen the condition to include CLongType. I'll cast getType() to CPrimitiveType and use its createValue and defaultExpr instead of the hard-coded CType.INT, so the result keeps the long type. I'm assuming CLongType is a CPrimitiveType, and I still need to confirm that. Tests should cover long / and % with a null divisor, a null dividend, and a zero divisor. The zero case should still give the division-by-zero message. The null cases should give null, not a Java exception.